The main game class has small code-quality problems that make it harder to maintain. The fallback music volume used on first launch is written as a bare 0.4f. Audio already defines its own default volume, so the two values can drift apart. Several screen lookups also carry explicit casts to the type they already ask for, and one method reads its own property through a needless `this.`. I want this tidied up, with no change in behaviour: the same startup volume, the same screen transitions and the same settings-origin handling.

At startup the game reads the saved music volume from the preferences and falls back to a literal 0.4f, then passes that value and the muted flag to Audio.init. I want the fallback to come from Audio.DEFAULT_MUSIC_VOLUME so that one place owns the default. Before relying on it I need to confirm that this constant exists in Audio and is 0.4f. If it differs, a player with no saved preference would hear a different starting volume, and I do not want that here. I also need to check whether other code, probably the settings screen's reset or the place that writes "musicVolume", uses the same literal and should use the constant too.

The casts like `getScreen<WelcomeScreen>() as WelcomeScreen` are probably redundant because KtxGame's getScreen is generic and returns the requested type. If so, I can drop them and call refreshSession, onReturnFromSettings and returnFromSettings directly. In the GAME branch that also removes a temporary variable that exists only to hold the cast result. Nothing else changes: the order stays the same, with the screen method called first and setScreen second in both the GAME and LOBBY branches. In onRoomStartedWhileInSettings, removing `this.` is purely cosmetic. The condition still redirects only a LOBBY origin to GAME and leaves WELCOME and GAME as they are.

This is a behaviour-preserving refactor, so a test should confirm that nothing shifts. With empty preferences, Audio should be initialised at the default volume, unmuted. Closing settings from each origin should still land on the right screen. A LOBBY origin should become GAME when a room starts while settings are open, and the other origins should stay as they are.